Dashboard items whose payload is alarm data or care data are not turned into widgets. Today the widget-building method picks widgets by identifier string. It ends with the SMS-to-push ("stpWidget") case, so items that carry AlarmData or CareData but no matching identifier get no view. The alarm panel and the care alerts card should appear on the user dashboard for such items, with the same spacing treatment as neighbouring widgets.

In UserDashboardFragment, the method that builds a dashboard view from an Item walks an else-if chain. Most branches key off item.getIdentifier(). The last one handles "stpWidget" by creating a SmsToPushConversionWidget and giving it layout params of 20. That closing brace also sits oddly on the same line as the setLayoutParams call. When no branch matches, the method returns whatever view holds, so an alarm or care item with an unrecognised identifier produces no widget.

I'll extend the chain with two branches that test the payload type instead of the identifier. If item.getData() is an AlarmData, I create a NewAlarmWidget and also assign it to the alarmWidget field, so the rest of the fragment can still reach the alarm widget for updates. That field is probably used elsewhere for refresh; I still need to check it is not already set by an identifier-based branch earlier in the chain. If the payload is CareData, I create a CareAlertsWidget with layout params of 8, and the alarm widget gets 20 like the stp case. I'll put the type checks after all the identifier checks, so any existing identifier mapping still wins. I'll also move the stray brace onto its own line.

This needs the AlarmData, CareData and CareAlertsWidget imports. The dashboard parsing must produce those data subclasses, which I still need to check. Tests should confirm three things: an Item with AlarmData yields a NewAlarmWidget and sets alarmWidget, an Item with CareData yields a CareAlertsWidget, and "stpWidget" still yields the SMS-to-push widget.